The explore screen's adapter, and the feeds and fragments that share its row types, work but are hard to read and risky to edit. View types show up as bare integers (7, 10, 6, and 0–4, 11, 15 elsewhere). Visibility, toast length and list orientation are passed as raw numbers. Choosing the row type for a key takes a long hash-and-compare routine. Anyone adding a row type has to guess which number means what and keep every file in agreement. Readable names are wanted in place of these numbers, with exactly the same behaviour on screen.

Today `getItemViewType` looks up the string key for a position, computes its `hashCode`, and compares it with -309211200 and 96432. Only on a hash hit does it call `equals` against "promote" or "ads". It sets a char `match` from 65535 down to 0 or 1, then maps that to 7, 10 or 6. The effect is simple: "ads" gives 7, "promote" gives 10, and everything else gives 6. The doc comment already says so. A plain string switch expresses exactly that, and the hash preamble adds nothing a reader can verify at a glance.

The numbers themselves are the bigger problem. `onCreateViewHolder` tests `i == 7` and `i != 10`. `onBindViewHolder` tags the native-ad container with a literal 7. Other places take the same kinds of numbers: the feed adapter switches on 0, 4, 2, 1, 3, 15 and 11, and the profile and video-feed fragments build `HandleViews(1)`, `(2)`, `(3)` and `(7)`. Nothing ties a 7 in one file to a 7 in another except memory. I want them all to refer to the named view-type constants in `ListItem`: `TYPE_NATIVE_MAIN_ADS`, `TYPE_PROMOTE_ADS_MAIN`, `TYPE_VIEW`, `TYPE_LOADING`, `TYPE_NO_DATA_LOAD`, `TYPE_LAST_ITEM`, `TYPE_VIDEO`, `TYPE_STATUS`, `TYPE_DP` and `TYPE_TREND`. One place then defines what each number is.

An alternative the code hints at is a separate private set of constants in each adapter. That would just move the duplication around. The ad type in particular crosses files, since fragments insert `HandleViews` with it and adapters branch on it, so it has to have one definition. The values must stay exactly as they are: 7, 10, 6, and 1, 2, 3, 0, 4, 11, 15 for the others. They must also be compile-time `static final int` constants, because the feed adapter uses them as `case` labels. I need to check `ListItem` for both before relying on it. The integer tag set on the ad container also stays 7 through the constant, since other code probably reads that tag back.

The smaller literals are framework constants and map one to one. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Orientation 0 in the horizontal `LinearLayoutManager` becomes `RecyclerView.HORIZONTAL`. While there, I rename parameters `i` to `position` and `viewType` so the signatures read correctly.

For edge cases: a null key in `items` throws a NullPointerException in both versions, since the old code called `hashCode()` on it and a string switch does the same. Any unknown key still falls through to the section layout. `onCreateViewHolder` keeps its shape: the ad type gets the native-ad holder, anything other than the promote type gets a section row, and the promote type gets the promote holder. So a stray type still inflates `row_explore` rather than crashing.

A test should pin the mapping: "ads" gives `TYPE_NATIVE_MAIN_ADS` (7), "promote" gives `TYPE_PROMOTE_ADS_MAIN` (10), and an arbitrary key such as "portrait" gives `TYPE_VIEW` (6). It should also check that `onCreateViewHolder` returns `NativeAdViewHolder`, `PromoteViewHolder` and `SectionViewHolder` for those three types. A small assertion on the constant values themselves would catch anyone renumbering them later and silently breaking the fragments that add `HandleViews` rows.